When the company gallery syncs crew entries from the server, entries the server has already marked as deleted are still stored locally as new records whenever they are not already present. Deleted crew members should not reappear. The fragment can also crash in init() when its context is not yet set.

In the sync loop over listDelete, each CrewListCompany is checked with cda.getCrewById(cpm.getUserId()). If the returned userId is 0 or less, the entry counts as not stored yet and goes into listOld to be added as a new record. Otherwise it goes into listItems. The del flag is never checked on the insert branch, so a record the server reports as deleted, with no local copy, gets inserted anyway. The fix is to append to listOld only when cpm.getDel() is 0 or less. Entries that already exist still go to listItems unchanged, and I assume the update path handles deletion there, but I should confirm that. Separately, init() uses mContext, which can still be null at that point, so I fall back to getActivity() there.

A test should sync a server list that mixes new deleted, new live, and existing deleted entries. Only the new live entry should land in listOld.